The billing connection class in app.media is currently named BillingController. The code is moving to a new BillingManager class, and the small callback classes in com.google.ik_sdk.billing still point at the old name. SubscriptionBillingCallback, InAppBillingCallback, BillingCallbackForwarder and BillingErrorJob all need to refer to BillingManager instead. Until they do, the package will not compile against the new class, and the subscription query path will stop working.

SubscriptionBillingCallback holds a BillingController as its controller field and takes one in its constructor. It runs the same query on both outcomes. On onBillingSuccess it calls the static BillingController.queryByType with "subs" and the controller's product ids, passing successCallback. On onBillingFail it does the same but passes failCallback. The error code it receives is ignored. The controller now lives in app.media as the Kotlin class BillingManager. As far as I can tell, it keeps the same static-style entry points (queryByType, getProductIds, notifySuccess, notifyFail) that these Java classes call, and I still need to confirm their exact signatures and JVM visibility.

I will keep the shape of each class and change only the import, the field, constructor and local variable types, and the qualifier on the static calls. I am not renaming the local variable or the constructor parameter billingController, so this stays a pure type swap with no change in behaviour. In particular, the "subs" literal and the choice of callback on each path stay as they are. The same rename applies to InAppBillingCallback, BillingCallbackForwarder and BillingErrorJob. BillingErrorJob also needs its continuation type moved to kotlin.coroutines.Continuation. A test should check two things: a success or failure signal issues a "subs" query with the manager's product ids, and the result goes to the right callback, successCallback on success and failCallback on failure.